When the shared CommonEntity parents are loaded for a type, their children currently include saved rows from every user on the device. Another account's entries then appear next to the current user's. Children should be limited to the shared rows and the rows belonging to the logged-in user.

The top-level query already keeps only shared parents by filtering on type and "loginName IS NULL". The child query, though, matches on CommonEntity_id alone. A parent's children therefore include every row saved under any login name. The comment says the intent is for the current user's rows to appear next to the shared ones, but the query never checks which user a row belongs to. I'll narrow the child query to rows where loginName is null or equals UserStorage.defaultUser().getLoginName(). I'm keeping one query that returns both shared and personal rows rather than running two queries and merging them. That keeps the existing order and the single cursor.

Edge case: getLoginName() may be null when no one is logged in. A null bind argument would be a problem, so I pass "" instead. That makes only the shared children match. I'm assuming no saved row actually stores an empty loginName, which still needs a check against the code that saves these rows. I fetch the login name inside the loop, once per parent, which is a little wasteful but harmless. A test should save children under two different users and confirm that each user sees only the shared children plus their own.